The layout measuring code names its size type `Size2` and its measurer interface `Measurer2`. The suffix means nothing and makes the API look provisional. These are the types callers and tests use directly. They should have the plain names `Size` and `Measurer`, and behaviour should not change.

`DimensionUtils.measureViewSize` resolves a width and a height from the view's layout params or its drawn size. Missing layout params count as -1, and the method returns null while either edge is unknown. When both edges are known it builds a `Size2`. The type appears in `PreDrawCallback`, `ViewMeasurer`, `ConstantMeasurer` and `ScreenSizeMeasurer`. `ViewMeasurable` and the measurers implement `Measurer2`. The odd numeric suffix leaks into signatures and test assertions. Nothing about the behaviour is wrong; the change is purely about naming.

I am doing a straight rename and not adding an alias or keeping a deprecated `Size2`. Leaving two names would keep the confusion going. The work has two parts. First, rename the class itself, including its `UNDEFINED_SIZE` constant and the `instanceof` check in `equals`. Second, update every user, plus the comments that mention `Size2`, such as the one in `Dimension.toString`. `ViewMeasurerTest` should still pass under the new names: the 460 by 280 result, `UNDEFINED_SIZE` for wrap-content, and the refusal of `Pixels(0)`. I still need to check whether any other package already defines a `Size` type that could clash on import.